Chat message times in online consulting come out wrong for the afternoon and around noon. A reply the consultant writes at half past noon, stored as "2014-05-20 12:30:00", is read back as a different time of day. Times that the app stamps on its own sent messages and images are not reliable either, and neither are the times stored on chat messages. Every chat timestamp should use the 24-hour clock so times round-trip exactly. This keeps the displayed times and the ordering of messages correct.

Every chat timestamp in the consulting screen is parsed or formatted with the pattern "yyyy-MM-dd h:mm:ss". That happens when incoming chats have their createDate turned into a Date in the activity, and when buildMessageChat, buildSentChat and buildImageChats stamp new chats. The field comment on OnlineConsultChat, the ChatMessage constructor and the parsing in OnlineConsutingChatService use the same pattern. In SimpleDateFormat, "h" is the 1–12 clock hour, and with no "a" marker the value is taken as AM. So "12:30" parses as 00:30. When the app formats its own times, 14:00 becomes "2:00" with nothing to show it is afternoon.

The server sends times such as "2014-05-20 12:30:00", which is clearly 24-hour. The fix is to switch every occurrence to "HH" (0–23). Adding "a" would break parsing of the server's strings, so that is ruled out. All the places have to change together. If any formatter still writes "h" while a parser reads "HH", or the other way round, the round trip breaks again. That means the activity, the service, ChatMessage and the documented format on OnlineConsultChat. The leading space in the patterns in buildSentChat and buildImageChats is odd, and I keep it as it is. Other places outside the consulting code probably still use "h" and need a look.

A test should insert a consultant reply with createDate "2014-05-20 12:30:00". Once it appears in the adapter, it should check that its getTime() formats back to "2014-05-20 12:30". Half past noon is the case that exposes the old pattern, because it parses to 00:30.